On the punch-in screen, a student can record audio, hit submit on the recorder, and then punch in right away while the recording is still uploading. Today the local recording file is deleted the moment the punch-in button is tapped. If the backend then rejects the punch-in, or the upload still needs the file, the recording is gone and the student has to record again. The recording should survive a failed punch-in and only be cleaned up once the punch-in is actually accepted.

Right now the click handler for punch_in_submit calls submitTask() and then, in the same breath, deletes whatever audioPath points at. submitTask() is asynchronous, so the delete runs before we know whether the server accepted the punch. It may also run before the recording's own upload has finished reading the file. A rejected punch therefore leaves the student with no recording, and an in-flight upload can lose its source.

The fix I want is to move the delete into the success branch of the submitTask response, where status equals "0", just after the "提交成功" toast and before finish(). That keeps the existing rule that only the latest recording is removed, since audioPath holds only the last path. On failure the file stays on disk, so the student can retry without recording again. I considered deleting after the upload callback instead, but that would still throw away the file when the punch is refused. Tying cleanup to a confirmed punch is the point where the file is truly no longer needed. Older recordings still pile up as before, and that needs a separate look.

The test should walk the real race. It logs in as a student, opens PunchInActivity for a task, records for a few seconds through the popup, and submits the recording. It then makes /api/daka/submitTask fail and taps punch-in at once. It should wait for the upload toast, check that it reads "上传成功", and assert that exactly one .mp3 file is still in external storage.